In AppUtils, the captureWebView method names all of its locals and its parameter with a stray "2" suffix: webView2, picture2, width2, height2, bitmap2, canvas2. There is no first variable for these to be told apart from, so the suffix makes the method harder to read and looks like leftover noise. Please give them plain names. The method's behaviour must stay exactly the same.

Right now captureWebView takes webView2 and calls capturePicture on it. It reads width2 and height2 from the picture. If either dimension is not above zero it returns null. If the height is over 10000 it also returns null. Otherwise it makes an ARGB_4444 bitmap when the height is over 5000 and an ARGB_8888 bitmap when it is not, then draws the picture into it through canvas2. None of the names collide with anything in the method, so the "2" suffix carries no meaning. Dropping it is a pure rename.

I am only renaming the parameter and the locals to webView, picture, width, height, bitmap and canvas. The thresholds, the bitmap configs and the early returns stay as they are. I am not reworking the structure, for example by hoisting the height check out of the dimension check, because that would mix a behaviour-adjacent edit into a cosmetic one. Parameter names are not part of the Java call signature, so callers need nothing changed. The existing comment still fits once the names change. A test, if one is wanted, should confirm three things: null is returned for zero-size or over-10000-tall pictures, and the bitmap config switches at the 5000 boundary.